The promotion view still depends on the promotion view-model from the product view package. That view-model now lives in the shared core thumbnail module, where the catalogue DI module provides it, and has a different API. The view should use the shared one so that promotions keep rendering.

PoqPromotionView currently imports PromotionViewModel from com.obvador.platform.view.product.promotion.viewmodel. In setUp it calls bindViewModel first and then setPromotion. The comment there says the binding must exist before the view-model receives the promotion. The catalogue Koin module now registers PromotionViewModel as a factory from shop.modules.core.common.ui.product.thumbnail.promotion. The view injects through Koin, so it has to reference that same type, or resolution probably fails or picks up a stale class. The shared class exposes updatePromotion rather than setPromotion.

My change is the smallest one. I swap the import and rename the call, and I keep bindViewModel ahead of it, since the ordering constraint still holds. I do not keep an adapter or alias over the old class, because two view-models for one concept would drift apart. I still need to check that updatePromotion takes a plain String and that the binding variable and layout IDs still fit the shared view-model's fields. Other users of the old package probably need the same move. A test should pin down that setUp binds first and then passes the promotion text through to the view-model.